In DialProgressView, the helper that converts the progress percentage into a tick index has a misleading name. "Process" reads like a typo for "progress", and the name does not say that it returns a tick index. This makes the drawing code harder to follow. The method should be renamed so its purpose is obvious, with no change in behaviour.

Today getProcessForDial returns Math.round(progress * tickCount / 100f), a tick index. Its comment notes that 37 maps to 89 and that values above 100 exceed tickCount, which makes every tick active. Two places use it. The tick-drawing loop stores the result in processForDial and colours tick i with activeColor when i <= that index. The pointer-drawing code stores it in a local named progress, which shadows the field of the same name. The name mixes up "process" and "progress" and hides the fact that the value is an index, not a percentage.

I'll rename the method to getProgressTick and rename the loop's local to progressTick so the comparison reads plainly. I'm keeping the pointer code's local progress as it is to keep this rename minimal, though its shadowing of the field is worth a later look. The method is private, so only its in-file callers need updating. The arithmetic, the rounding and the inclusive <= comparison stay exactly as they are, so drawing is unchanged and existing rendering expectations should still hold.